The request codes for permission and activity results are bare numbers (810, 811, 812) scattered across several activities and fragments. The code that asks for a result and the code that handles it only line up by matching literals by hand. The list's load states and view types are bare integers too. The home screen code also carries misleading or noisy names: a field named as a RelativeLayout that holds a ConstraintLayout, redundant `!!` on an already non-null binding, unused lambda parameters, and a QR matrix called `success`. I want these given clear names, with no change in behaviour.

In HomeFragment the "turn on service" flow calls requestPermissions with the literal 811, and onRequestPermissionsResult matches a `when` branch on the same literal 811. The 810 and 812 codes are worse. FileListFragment starts them on the activity, so the results land in MainActivity's and DownloadFileListActivity's onRequestPermissionsResult and onActivityResult, each of which repeats the number. Nothing ties the caller to the handler except my memory. That is the real problem to fix. The renames are secondary readability work in the same pass.

I will move the three codes into one shared constants holder with descriptive names and use them on both sides of every pair. I prefer that to a companion object in each class, because the 810/812 pairs cross class boundaries: a fragment issues them and two activities receive them. A per-class constant would just move the duplication around. Each constant has to keep exactly its current number, and the three values must stay distinct, so that nothing about which handler fires changes. In a `when` branch the constant works like the literal did.

The list code has the same smell. FileListFragment calls setMaxRecycledViews with view types 0 and 1. FileListViewModel sets loadState to 1 and 2, and according to the doc comment 3 also exists. Those numbers belong to the adapter, so I will refer to named values on FileListAdapter. I still need to check that the adapter's own branching uses the same numbers, or the footer state would silently break.

In HomeFragment itself, the `binding` property already unwraps `_binding!!`, so `binding!!` is a redundant assertion and I can drop it. mRelativeLayout holds a ConstraintLayout and is only used as the anchor for showAtLocation, so I will call it `layout`. The dialog button lambdas never use their second parameter, so it becomes `_`. In onClick I can switch on v.id directly instead of through a local. mLayoutInflater becomes `inflater`. onCreateView has a parameter with that name, but onClick is a separate scope, so nothing is shadowed. In encodeAsBitmap, `success` becomes `bitMatrix` and `str` becomes `text`. The 500 by 500 size, the black and white fill, the row-major indexing and the null return on IllegalArgumentException all stay as they are. Elsewhere I will tidy similar names: mTitle in ShareFragment, `it1` in MainActivity's Volley error lambda, and `i` in FileListFragment's three-dots listener.

The edge cases are mostly about keeping values intact. The 812 path is checked only when Build.VERSION.SDK_INT is at least R, and that guard stays. The 810 path's 500 ms delayed broadcast also stays. If anyone else issues one of these codes with a literal, that call site would drift from the constant, so I should search the rest of the project for 810, 811 and 812, and for stray 0, 1, 2, 3 load-state or view-type uses, before calling this done.

For tests, behaviour should be identical, so I want coverage that pins it down. Delivering a permission result with the service request code and all grants should call startFileShareService. Delivering the write-storage code to MainActivity should schedule the delete broadcast. encodeAsBitmap on ordinary text should return a 500 by 500 bitmap. The view model should report the complete state after init and after getData, and the loading state while loadMore is in progress. A quick check that the constants match their old numbers would catch an accidental renumbering.